The match view has no ground of its own. The area around the pitch is not painted each frame, so whatever was drawn before can still show through, such as leftovers from menus or the previous match. The generated resources need a full-screen ground image at entry 33, sized 240 by 320, that takes its colour from the grass palettes in entry 34. It has to be fully opaque, because a see-through background cannot cover stale pixels. The other generated images, the blank placeholders and the font, must keep their transparent index 0.

Right now `png` always writes a tRNS chunk with a single zero byte, which makes palette index 0 fully transparent. That fits every current caller. `blank` builds placeholders whose pixels are all index 0 and are meant to be invisible, and the font image uses index 0 as the clear area around the glyphs. A ground image built the same way would come out fully transparent, so it would paint nothing. The screen behind it would keep showing whatever was there before.

I could give the ground a two-entry palette and fill it with index 1, but then I would have to build a pixel buffer. The `px == null` path only produces zeros. The simpler route is to let the caller decide whether tRNS is written at all. I'm adding a boolean to `png`. `blank` and the font pass true, so their output stays byte-for-byte the same. The ground passes false and keeps the one-colour palette and the null pixels. tRNS comes after PLTE, so leaving it out does not move the PLTE data. That data stays at byte 41, where the comment says palette swapping expects it. This matters because entry 34 supplies the greens that recolour the ground.

One thing still needs a look: how the loader puts an entry-34 palette into this image. The image's PLTE holds a single colour, while entry 34 defines eight. I expect only the first colour to be used, since every pixel is index 0. I still need to confirm the swap does not assume a PLTE that is eight colours long.

Alongside this, the game loop needs its own fixes so the ground actually covers the frame:
- resetting the clip to the whole screen before each frame;
- dropping a finished board that waits for no key;
- clearing `GameScreen2.mode` when a new board is made.

A test should pin down the following:
- The image at entry 33 decodes as 240 by 320 and contains no tRNS chunk.
- Its PLTE still sits at byte 41.
- The blank images and `font.png` still contain tRNS, so their index 0 stays transparent.